StartTrailMutation still takes its root selection tree from a separate StartTrailMutationSelections holder in the bare `selections` package. Other operations are moving to selection definitions under `app.gql`. StartTrailMutation should follow the same convention, so the operation classes stay consistent and the old holder can be dropped.

Right now rootField() builds a CompiledField named "data" on Mutation's type, with no alias, EmptyList for both arguments and conditions, and StartTrailMutationSelections.root as its selections. That value comes from an import of a class in the bare `selections` package. Most of the other operations are being pointed at `app.gql` types named after the operation itself, such as FindCasesQuery.definition and RecentlyViewedQuery.rootSelections. I am doing the same here and using app.gql.StartTrailMutation.rootSelections.

That type has the same simple name as the class I am editing. So I write it fully qualified, not as an import, because importing it would shadow or clash with the enclosing StartTrailMutation. The old selections import then goes away. The field name, type, arguments and conditions stay exactly as they are, and only the source of the selection list changes. Someone should still check that app.gql.StartTrailMutation exposes a public static rootSelections containing the same tree. A test should confirm that rootField() yields an identical selection set for startTrail, so that cache normalization of the trail detail data does not change.